The event object that the report definition controller sends to listeners still describes what changed using the older result-kind classification and exposes it as a "change type". The rest of the controller layer now uses the object-kind vocabulary together with the newer dispatch-based event types. Listeners therefore get an event that does not match what the controller puts in it. The event should carry and report the kind of report object affected, in line with its sibling controller events.

Right now ReportDefControllerEvent stores its classification in a field typed as ResultKind. Every constructor takes a ResultKind: the basic one, the position/count/start/end one, the checked one and the move form with newIndex and oldIndex first. getChangeType() hands that value back. ReportDefController, though, is moving to dispatchEvent with ControllerEventType and builds these events with ObjectKind.REPORT_OBJECT and ObjectKind.REPORT_DEFINITION. So the event's types have to follow, or those calls will not compile. I'm changing the field and all four constructor parameters to ObjectKind. I'm also renaming the accessor to getObjectKind(). The value now says which object was affected, while the added/modifying/modified phase travels separately as the ControllerEventType, so "change type" would mislead. I'm keeping the internal field name and the rest of the payload (data, position, count, start, end, checked, indices) as they are, because only the classification vocabulary is changing.

Any listener still calling getChangeType() or switching on ResultKind values will break. Those callers need a look and must switch to getObjectKind() with ObjectKind cases. A test should dispatch an add and a style change through the controller and assert that the listener sees the matching ObjectKind. It should also check that the move constructor still assigns newIndex, oldIndex and data correctly despite its different argument order.